When changing or clearing an account's password in the password change dialog, a failure partway through can leave stored keys deleted with nothing saved to replace them. It can also leave the in-memory account holding new values. A failed change should leave both the database and the account exactly as they were.

Right now the save block opens a connection, calls AccountDao.deleteKeys first, and then saves the new credentials or clears them. The connection stays in its default auto-commit mode, so the delete is committed on its own the moment it runs. If anything later in the block throws, the catch prints the stack trace and sets updated to false, but the keys are already gone. The account object may also already carry a new user name or password. The existing comment only promises that an exception leaves updated false and withholds the success message.

I'll turn off auto-commit right after opening the connection and commit just before setting updated to true. An exception then closes the connection without a commit, which probably rolls the work back, though I should check what the driver does on close. An explicit rollback in the catch would be the stricter choice. I'll also capture getUserName and getPassword before the try and restore them in the catch. A test should force a failure after deleteKeys and check two things: the old keys are still stored, and the account still has its original values.